The presenter base class calls view methods by old names: hideLoading, toLogin and saveToken. The MvpView interface now names these closeLoadingDialog, goToLogin and setToken, so the project does not compile. BasePresenter needs to use the interface's names again without changing what it does.

BasePresenter works with the view through MvpView. It hides the loading dialog on a "2000" response when closeLoading is set, and it does the same in showDefaultError before calling showError. On "4001" it shows the token-expired message and sends the user to login with false. When a refresh succeeds and the new access_token is not blank, it saves the token and re-invokes the original method through invokeByName. The interface now declares closeLoadingDialog, goToLogin(isGoToMain) and setToken(token), so the old calls no longer resolve.

This is only a renaming. Each call site keeps its arguments and its null-safe view?. access, and the branching stays as it is. I could add aliases on the interface instead, but the activities and fragments are already being moved to the new names, so one vocabulary is cleaner. Other presenters and views that still use the old names probably need a look too. A test should check that a 4001 response calls goToLogin(false) and that a 2000 response with closeLoading calls closeLoadingDialog.